Parcelling a BeneficiaryDetails whose account type has not been set crashes with a NullPointerException, so beneficiaries with no account type chosen cannot be passed between components or saved. Such objects should round-trip through a Parcel intact, with the account type still unset afterwards.

In writeToParcel, accountType.name() is called with no null check, and the comment above it says accountType must be set before writing. Any BeneficiaryDetails built without an account type therefore fails with a NullPointerException during parcelling. The Parcel constructor has the same weakness in reverse. It passes whatever string it reads straight to AccountType.valueOf, which throws for anything that is not an exact constant name, and that probably includes a null string. I'd rather not write a placeholder such as an empty string or a made-up "NONE" marker, because those could be confused with real values. Writing a null string works better, since writeString handles null and readString hands it back.

On the read side I check for null before calling valueOf. Unrecognised names still throw IllegalArgumentException, as the existing comment says. The field order stays the same. A test should cover a round trip with accountType null, which must give null back with the fields after it still correct, and a round trip with a real AccountType constant.